The MapsStart runner duplicates the setup that MapsActivityTest already does. It grants location permissions, builds and idles MapsActivity, pulls the GoogleMap out of Globals, and simulates a location fix and runs the main looper. If the tests change how any of these work, the runner can drift out of step. MapsStart should reuse the test class's own launch, map and fix-delivery steps.

MapsActivityTest has private static helpers. `launch(permitted)` grants fine and coarse location when asked, builds the activity and returns it. `map(activity)` reads `mMap` from `Globals`. A fix helper stamps an elapsed-realtime time and sets latitude and longitude. It then calls `simulateLocation` on the shadow LocationManager and idles the main looper. MapsStart repeats all of this inline because the helpers are private. Both classes are in the same package, so dropping `private` is enough. I don't need to make them public or move them into a shared utility class.

The fix helper builds its own Location from coordinates. MapsStart builds a Location itself from system properties, so reusing the helper as it is would not fit. I'll split the delivery half into a package-visible `deliver(activity, location)`. The existing helper calls it, so its behaviour stays the same. MapsStart then drops its now-unused imports. The existing tests should still pass unchanged. MapsStart should still print the same output as before.